When the Proxima effect is removed before the impact, the front's roar keeps playing, because only the soundtrack is stopped. The shock-wave sound also plays during a scored strike, where it is probably unwanted over the music. Removing the effect should silence everything it started.

Today the teardown path stops the soundtrack through the sound manager and clears the field, but it never touches `roar`. The roar is cut only just before the impact. If the effect goes away earlier, the `class_1113` instance is left running with nothing holding it. The fix is to mirror the soundtrack handling: stop `roar` if it is non-null, then null it. That also keeps a later cut near impact from acting on a stale reference. I'll update the field comment so it names both places where the roar is cut.

The wave crossing in the tick logic plays `PROXIMA_WAVE` when, during a CME after `t` 510, the front passes the eye short of the plan's wave reach. That crossing happens once, because `lastWave` is updated every tick. When `scored` is set, the strike probably has its own music, so I'll guard only the sound on `!scored`. The `host.shake` call stays outside the `!scored` guard, so the shake still happens either way. A test should check that removing the effect mid-approach leaves no roar playing, and that a scored strike shakes at the crossing without playing the wave sound.